The paging adapter field in LifestyleFragment is called `refreshHandler`. The name is misleading. The field holds the `EntLifeAdapter` that shows the paged items and reports load state. Pull-to-refresh is only one thing it does. Readers expect a handler or listener and misjudge what the code touches. The sibling fragments have the same problem with names like `pagingHelper`, `loadingState`, `statusView` and `selectionController`. I want each adapter field named for what it is, and the same names used consistently across the fragments and the UI tests. Behaviour must not change.

In LifestyleFragment, one `EntLifeAdapter` instance sits in the `refreshHandler` field. onCreate builds it and adds it to the `ConcatAdapter` after `itemsAdapter`. `bindState` feeds it paging data through `submitItems`. The error branch resets it with `PagingData.empty()`. onViewCreated wires it as the swipe-refresh callback and as a load-state source. onDestroyView removes the state listener, and onDestroy nulls it. Only the method reference to `refresh` has anything to do with refreshing. Every other use treats the object as the paging adapter, so the name suggests a role it mostly doesn't have.

I'm renaming the field to `pagingAdapter`. That matches `itemsAdapter` and `messageAdapter` beside it, and the name the Entertainment fragment gets for its `EntertainmentAdapter`. I considered `entLifeAdapter`, after the type. I prefer naming the field for its role, because then the fragments read the same way even though their adapter types differ. I'm also keeping the field public and keeping its lifecycle exactly as it is. It's created in onCreate and survives view recreation. The listener is added and removed per view, and the field is nulled in onDestroy. This is a pure rename, so none of the ordering may change. That includes removing the listener after `binding` is cleared in onDestroyView.

The field is public, so other code reaches into it. ListingTabsTest reads `lifestyle.refreshHandler.getItemCount()` while waiting for the list to load, and it has to switch to `pagingAdapter` in the same change or it won't compile. Other tests or helpers may read the field too, and I still need to search the project for any remaining `refreshHandler` references. Doing the same cleanup in EntertainmentFragment gives `statusAdapter`, `headerAdapter` and `pagingAdapter`. BookmarksFragment gets `bookmarksAdapter`. A local in BookmarksActivity becomes `transaction`. All of these follow the same rule, and EntertainmentFragment's comment about the header has to track the new name.

There is no new behaviour to test. The existing UI test is the check: ListingTabsTest should still wait until both `itemsAdapter` and `pagingAdapter` report items and `scrollToTopPending` is false, then pass as before. A clean compile across the test sources is the main confirmation that no reference was missed.